The chat content provider misbehaves in three ways. The _id column is not set up as a real auto-assigned row id, so rows may lack usable ids. The session list, grouped by session_id, does not reliably show each conversation's newest message. Insert ignores the result of the database insert: it returns the uri it was given and notifies observers even when nothing was written. Callers need proper row ids, correct session previews, and an honest insert result.

The table is created with "_id integer auto increment primary key". In SQLite that makes the declared type "integer auto increment", not exactly INTEGER PRIMARY KEY, so _id probably does not alias the rowid and gets no automatic value. Writing it as "integer primary key autoincrement" gives each row a real id, which cursor-based lists depend on. Devices that already have the old table keep it, because the create statement only runs on a fresh database. Whether the helper's onUpgrade and version handle that still needs a look. In the session query, grouping by Chat.SESSION_ID while selecting plain columns lets SQLite return any row from each group. Ordering by time DESC only sorts the groups, not the choice inside a group. Adding max(Chat.TIME) to the projection, next to "*", uses SQLite's bare-column rule, so the other columns come from the newest row of each session. That is less work than a correlated subquery.

In insert, the result of ContentUris.withAppendedId is thrown away and the uri passed in is returned. When db.insert returns -1 I return null and skip notifyChange. Otherwise I build the new row uri, notify on the incoming uri as now, and return the new uri. Tests should check that inserted rows get distinct non-null _id values, that the grouped query returns each session's latest body, and that a failed insert gives null with no notification.